When the invite-code response includes a member price entry whose identity the app does not recognise, the invite-friend screen should ignore it and still show the recognised prices. Right now this is not covered by any test. A test is wanted to hold this behaviour so an unexpected identity from the server cannot break the price lines.

The invite screen takes its prices from the memberPrices list in the invited-code response. Each entry carries a memberIdentity and an original and selling price, and tvEnterPrice and tvEnterPrice2 are filled from those entries. I want to pin down what happens when the list holds an identity the screen does not handle, here "buyer", next to a known one, "2". The expected result is that tvEnterPrice stays empty and tvEnterPrice2 reads "团长入驻，原价¥99/年，现价¥59/年". The "buyer" prices, both 200, must not show up or replace anything.

The only change is one new test in MoreScreensTest. I answer the v2 mini code endpoint through api.answerData, open InviteFriendActivity through Utils.sA2InviteFriend, and assert both text views exactly. Putting the unknown identity first in the list does not check that it is skipped, since the next entry could just overwrite it. I still need to read the activity's mapping to confirm that "2" maps to tvEnterPrice2 and that an unmatched identity leaves the other view empty rather than filling it with a default.